When a member types a menu search on the home shell that matches nothing, the test for that screen does not check what happens. It should confirm that a "No menu items found" message appears, so an empty result never silently shows a blank menu.

The home shell test already drives the menu search. It sets text in edtSearchMenu, waits until the list narrows (for "Req", until "Tee Times" drops out) and then clicks "Requests". It also asserts the full menu groupings before any search. Only the matching path is covered. Nothing checks the case where the query filters every item away, and that is where a regression could leave the user looking at an empty list with no explanation. I assume the screen has a txtEmptyView for this, since I'll reference it, but I still need to confirm it exists and that it shows that text.

Before the existing "Req" search, I'll type a query that cannot match, "Zzz". Then I'll use AppDriver.waitUntil to wait for txtEmptyView to be shown, because filtering may happen asynchronously. After that, AppDriver.assertShown pins the exact message "No menu items found". Typing "Req" straight afterwards also covers recovery from the empty state back to a filtered list, without needing a separate reset step. No production code needs to change for this.